Our toast and loading-dialog helpers have one-letter method names. ToastUtils exposes a method called a, and LoadingDialog exposes a and b, plus an a overload that takes a string. Every presenter calls these, and at the call site you cannot tell whether a dialog is being shown, closed, or relabelled. This slows review and makes mistakes easy, for example calling a where b was meant. The helpers should have descriptive method names, and every caller across the presenters should use them. Runtime behaviour must stay exactly as it is.

In this presenter, ToastUtils.a shows a message: on a failed result it shows errorMsg or the share-error string, and on errors it shows the service-error string. LoadingDialog.a() opens the "正在提交..." dialog, and b() dismisses it. In the other presenters, a String overload of a() changes the dialog's text. These names say nothing about what the calls do. The fix is to give them meaningful names: showToast, showLoading, closeLoading and setLoadingText. I am choosing a rename over wrapping the old names in new helpers, because keeping both sets would leave two ways to do the same thing, and the cryptic names would slowly creep back in.

Because the helpers themselves get renamed, every caller has to move at the same time, or the build breaks. That covers CustomizePresenter, MainBusinessPresenter, the questionnaire presenters, and probably more presenters I still need to check. Whatever the helpers contain should stay the same, so behaviour should not change. The arguments stay identical, and so does the order of calls: in updateMemberTag's onError, closeLoading still runs before the toast, and in onNext it runs after every branch. One thing needs care with the LoadingDialog overloads. The no-argument a() becomes showLoading, and a(String) becomes setLoadingText, so the two must not be mixed up at any call site.

Compilation is the main check, since any call left on a method that no longer exists will fail. Beyond that, a test should confirm that updateMemberTag shows the dialog, closes it on both success and error, and toasts the share-error string for a resultCode other than 1. The first onNext should still toast errorMsg and then call showError.